The Fit example, run under Robolectric, ends by awaiting an already-completed task. The intent is to let pending main-thread work finish before stopping the session, but a finished task does not do that. Posted callbacks should run before `Session.getInstance().stop()`, so shutdown is deterministic.

At the end of FitExample, the call `awaitTask(Tasks.forResult(Unit))` is there only to wait for the main thread. The task is already complete, so it is probably not a reliable way to run callbacks still queued on the main looper under Robolectric. Those callbacks could be listener deliveries or work posted after the weight insert. If they are still queued when `Session.getInstance().stop()` runs, the example can race with its own teardown. What I actually need is to drain the main looper.

Calling `shadowOf(Looper.getMainLooper()).idle()` says exactly that. It runs everything posted so far. I need two new imports for it: `android.os.Looper` and Robolectric's `Shadows.shadowOf`. FitJobsTest uses the same placeholder in two places, and I'll switch those too so the tests and the example share one way of settling the looper. The example asserts nothing itself. The FitJobsTest cases that check submitted records and cleared prefs after disconnect are what show that draining happens before those checks.